When the system recreates the photo grid fragment, it forgets which display mode it was opened in and falls back to the first type. A grid opened in big mode comes back in the wrong mode after recreation. The mode should survive recreation so users see the same layout as before.

Today newInstance puts only gridColumnCnt and GridColumnSpacingPix into the arguments Bundle. The show type goes into a field through setCurrentShowType. The comment there already admits that a fragment recreated by the system starts again at type 1. onCreate reads its two values back from getArguments() inside a try block, but mCurrentShowType never comes from there.

I could save the field in onSaveInstanceState. But the arguments are already how this fragment restores its settings, and they survive recreation on their own. So I'll also put the show type into the arguments under "showType". In onCreate I'll read it with mCurrentShowType as the default, so a fragment built without that key keeps whatever the field held. I'll keep the setCurrentShowType call in newInstance because it probably also updates state for the first creation. I'll replace the outdated comment.

A test should open the grid in big mode, recreate the host, set data, and check the big-mode row count and which photo each cell binds. That also depends on the gallery adapter's big-mode counting and binding being right.